The post detail screen's comment list, like other paging screens, drives its pull-up-to-load-more container through a `refresh.RefreshLayout` type and a `listener.OnLoadMoreListener`. Their methods have one-letter names (Q, T, P, N, a, z and so on), so nobody can tell from reading the code what is being configured or when paging stops. The screen should talk to the SmartRefresh layout's own `RefreshLayout` and `OnLoadMoreListener` API with its descriptive method names. Paging behaviour should stay exactly as it is today: refresh off, auto load-more on, and "no more data" after a short or empty page.

Today `PostInfoActivity` imports `refresh.RefreshLayout` and `listener.OnLoadMoreListener`, which are both unclear types, and configures the layout in its view setup with seven terse calls. It turns further paging on or off with `N(loadedCount == pageSize)` after the first comment page. It calls `a()` in the load-more callback's `onFinish`, and `z()` when a later page comes back empty, just before the "refresh_bottom" toast. The code compiles, but the intent of each call is invisible. The same pattern appears in `DraftsActivity`, `CircleHelpHomePageActivity` and `HotspotPostFragment`, and some of those import the listener from yet other packages. Moving every screen onto the `com.scwang.smart.refresh.layout` API removes that spread.

The mapping follows from the arguments and from where each call sits. `Q(false)` becomes `setEnableRefresh(false)` and `T(this)` becomes `setOnLoadMoreListener(this)`. The four other `false` flags become `setEnableOverScrollDrag`, `setEnableScrollContentWhenLoaded`, `setEnableFooterFollowWhenNoMoreData` and `setEnableOverScrollBounce`. `L(true)` becomes `setEnableAutoLoadMore(true)`. `N` becomes `setEnableLoadMore`, `a()` becomes `finishLoadMore()`, and `z()` becomes `finishLoadMoreWithNoMoreData()`. I keep the exact same order and arguments rather than trim calls that might match library defaults. Dropping any of them could quietly change the over-scroll or footer behaviour.

Two things still need a look. First, the activity implements `OnLoadMoreListener`, so its `onLoadMore` override has to take the library's `RefreshLayout` parameter type or the class won't compile. Second, `findViewById` now assigns to the library interface, so the view behind `R.id.refreshLayout_info_post` in the layout XML must be a widget that implements it, probably `SmartRefreshLayout`. If the old wrapper classes end up with no users, they can go once every screen is moved.

A test should pin down the paging behaviour rather than the names. After a first page of exactly `pageSize` comments, load-more stays enabled, and after a shorter page it is disabled. Refresh is never triggered by pulling down. Every load-more request ends with the footer finished, whether it succeeds or fails. An empty follow-up page marks no more data and shows the bottom toast, while a non-empty one appends to `commentParents` and refreshes the adapter.